In InputImageNV21, the constructor and copyData call their byte-array parameter "ba", which says nothing about what the buffer holds. Callers and readers should be able to see at a glance that it must be NV21-formatted frame data. Behaviour should stay exactly the same.

At present the constructor just forwards to copyData. copyData grows mBytes only when it is null or shorter than the incoming array, copies the incoming bytes into the front of it, stores the width and height, and clears mRgbaValid. The Javadoc warns that mBytes can be longer than the frame and that only the first ba.length bytes count. The name "ba" only means "byte array", so the one thing a caller has to get right, the pixel format, is not stated anywhere in the signature. I will rename the parameter to nv21 in both the constructor and copyData, and update the Javadoc to match. Renaming makes the expected input clear where a caller looks first, and it leaves the signatures untouched.

A parameter rename changes no signature, so callers elsewhere need no edits. Only the method bodies and the Javadoc refer to the name, so the Javadoc has to change together with the code. Since behaviour is meant to stay the same, the useful test is the one that probably already exists or should exist. It should check three things. A smaller frame after a larger one reuses the buffer. Only the first nv21.length bytes are taken from the frame. mRgbaValid resets after every copy.